The toast helper is being reached through several different call names. Comment presenters use showToastRes for string resources, while the live screen uses showToastById and showToastText for the same job. This makes it harder to find every caller and to change the helper safely. I want one consistent way to show a toast from a string resource across the comment presenter and its sibling callers. What the user sees must not change.

In the comment presenter, every toast backed by a string resource goes through ToastTool.showToastRes. That covers publish_success after a comment is added, delete_success after a comment is deleted, and network_exception in the failure paths when DeviceTool.isNetworkAvailable() is false. When the network is available, failures still pass the exception text to ToastTool.showToast(e.getMessage()), and I leave that branch alone. The codebase is settling on showStringRes for resource toasts, and on showMessage for plain text where NearLiveActivity used showToastText. So the fix here is a straight rename at each resource call site. I keep the existing behaviour in place: the isViewDetached() guard before the success toasts, the split between forwarding the group comment with isParent true and the reply with false, and the offline-versus-message choice.

I am not adding a wrapper or keeping showToastRes as an alias. Both names would then live side by side and leave the inconsistency in place. The same rename has to be made in DynamicPresenter, BaseMobileInputPresenter, WaterFallPraiseView and CloseAccountPresenter, and any remaining old-name callers would then fail to compile. I still need to check whether ToastTool itself loses the old methods and whether other modules call them. A test should confirm that each path shows the same resource string as before, that no toast fires when the view is detached on success, and that the online failure path still shows the exception message.